The session view model keeps its saved items in a project-specific list type. Several other classes in the codebase hold the same kind of list under differently named local observable types. The saved-state list should use the standard AndroidX data-binding observable list. Then bindings and adapters work with one consistent type and need no local wrapper.

Today SessionViewModel declares items as an ItemList of SavedState from the observable package and creates it with new ItemList() in the constructor. The constructor then clears it and fills it through the archive task runner on the db executor. The adapters, PickerViewModel, ImageViewModel and the helpers that cast history items are all moving to androidx.databinding.ObservableArrayList. If this class stayed on ItemList, any consumer that now expects an ObservableArrayList would get a mismatched type. I also expect it would fail where code casts to the new class.

The fix is to swap the import and the field type, and to construct an ObservableArrayList instead. The clear call and the LiveData-based loading stay as they are. The callers of clear and add in the constructor are unchanged, so I am probably relying on the two types sharing those methods, and that still needs a look. Anything binding to items, and any listener registration that used the old add or remove listener methods, also needs a look. A test should check that items is an ObservableArrayList and that it still fills once the loader posts.